Two problems in the main activity. Release builds have WebView content debugging switched on, and it should only be on for debug builds. Calling viewWillAppear twice before viewWillDisappear leaves an earlier wake lock held, so the screen can stay dim-awake after the view goes away.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs for every build, release included. Passing BuildConfig.DEBUG instead keeps debugging available during development and turns it off in release builds. No other change is needed for that part.

In viewWillAppear, each call creates a new wake lock and overwrites the wakeLock field. If the view "appears" twice in a row, the first lock is still held, and nothing references it anymore. viewWillDisappear presumably releases only the current wakeLock, so the orphaned lock keeps the screen on. I could release any existing lock before creating a new one. It is simpler to create the lock only when wakeLock is null and reuse it after that. The lock is not reference counted, so acquiring it again is harmless and a single release frees it. The existing test should call viewWillAppear a second time before viewWillDisappear. It should then assert that the lock is no longer held and that the recorded answers gain the extra true from the second call.